Live and playback status codes are passed around as raw numbers such as -5000, -2301, 2004, which makes the code hard to read and easy to get wrong. In PlayLiveInteractionFragment the "any other status" branch posts a bare -5000. I want it to use the shared named status instead, consistent with the rest of the live module.

Right now initialisation branches on getLive_status(). A value of 2 calls initWait(), a value of 3 calls initLiveing(), and anything else posts new LiveStatusBus(-5000) on RxBus. After that, getNotice and getBubble run no matter which branch was taken. The problem is only readability: -5000 says nothing to a reader. Raw status literals like it are being replaced across the live module, in LiveInteractionFragment, PlayLiveUiFragment, TXPlayerUtils and PlayBackInteractionFragment. So here I reference LiveStatusBus.STATUS_ALL_ERROR and leave the comment above the branch describing it by that name.

Subscribers compare against the number, so the constant must hold exactly -5000 or their switch and if checks would quietly stop matching. Defining the constants on LiveStatusBus, rather than keeping a local constant in each fragment, gives producers and consumers one source of truth. The branch structure and the notice/bubble calls stay untouched. A test should confirm that a live status other than 2 or 3 still posts a bus event whose status equals -5000.